When a resident types a comment while paying property fees, the text is put into the request URL as it is. Chinese characters, spaces, "&" or "=" in the comment can break the request or be cut off. The server needs to receive the comment exactly as entered.

The property payment screen builds its request by concatenating query parameters: paymentDetailIds, content, discount, price and others. The content value is the user's free text, and it is appended raw. If someone types "&" or "=", the query string gets split in the wrong place. Spaces and non-ASCII characters such as Chinese produce an invalid or wrongly decoded URL. The other parameters are probably numeric or IDs, so content is the only one that needs encoding. That is why I encode just that value rather than rebuilding the whole URL with a builder.

I'll add a small static helper around URLEncoder.encode with UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException branch can simply fall back to the raw value. URLEncoder turns spaces into "+". The server decodes form-style queries, so that should be fine, but it still needs a check. A null content would throw in encode, so I need to confirm content is never null at that point. A test should send a comment containing "&", "=", a space and Chinese text, and check the server stores it unchanged.